Several names in the WhatsApp Business status screens describe something other than what they hold or do. The helper that launches WhatsApp Business has a name that refers to a different app. The saved folder grant for the Business statuses tree is stored under a name that suggests video content, and its WhatsApp counterpart under a name that suggests images. The share helpers use a generic list name. A maintainer reading the photo and video fragments, the Business activity or the tests gets misled about what each thing is for. These names should say what the things actually are. Behaviour must not change.

In the video status fragment, when the Business statuses directory is missing, the code reads a URI from StatusConstants.videoUri and loads from it if it is set. Otherwise it falls back. The photo fragment does the same with the same field. BSActivity stores the picked tree in that field once its path ends in ".Statuses". So the field holds nothing video-specific. It holds the persisted Business statuses tree, and both fragments read it. Its sibling imageUri works the same way for regular WhatsApp: the screens test expects the WhatsApp tree to end up there. The names probably go back to an earlier split by media type that no longer fits. I will rename them to businessTreeUri and whatsAppTreeUri. Those names match how the activity comment already describes the field: it "exposes the tree to the rest of the app."

The launcher has the same problem. Every click handler checks that "com.whatsapp.w4b" is installed and then calls StatusFileUtils.openGbWhatsApp. The utils test asserts that this call starts an activity in "com.whatsapp.w4b". The name says GB WhatsApp, but the behaviour is WhatsApp Business, so I will call it openWhatsAppBusiness. I could add a new method and keep the old one as a deprecated alias. But these are in-app utilities with no outside callers that I know of. A straight rename that touches every caller is cleaner and leaves nothing misleading behind. I will still search the project for any other callers.

Smaller cleanups go with this. In shareSelected, the video fragment builds a list called arrayList and the photo fragment builds one called positions. Both actually collect file paths, so both become selectedPaths. In BSActivity's result handler, the local videoUri and tempRes become treeUri and treePath. The loop that walks the selection from last to first stays as it is. So does the ".Statuses" suffix check, the persistable read/write grant, the setBwPermission call and the hard-coded fallback tree URI. The install-prompt branches are not touched either.

Every site that reads or writes the two static fields, and every call to the launcher, has to change together, or the build breaks. That covers the video fragment's four click handlers and its saved-URI lookup, the photo fragment's handlers, BSActivity, and the equivalent regular-WhatsApp activity that sets whatsAppTreeUri, which I still need to check. On the test side, the AppHelpers reset that nulls both fields has to use the new names. If it kept the old ones, the test build would break, since those fields would no longer exist.

For tests, the existing ones already pin down the behaviour, so they only need the new names. StatusFileUtilsTest should still see "com.whatsapp.w4b" started by openWhatsAppBusiness. StatusScreensTest should still find WHATSAPP_TREE in whatsAppTreeUri and BUSINESS_TREE in businessTreeUri after the grants. A picked folder that is not a statuses folder should still leave businessTreeUri null and the Business permission false. If those pass, the renames changed nothing at runtime.